Switching to a different shipping note does not fully replace the old one. The previous note's job chain keeps scheduling itself, so two notes can end up reporting at once. Stopping the upload, or failing authorization, still leaves the old number remembered. A worker can also go on using a note found in an earlier run. Starting a new note should cleanly replace the old one, and stopping or failing should leave nothing tracked.

Right now the start path overwrites the static mShippingNoteNumber and begins a new chain. Each run schedules its own next run, so the old note's chain is never cancelled and keeps going. stopGpsWork cancels everything tagged WORK_GPS_TAG but leaves mShippingNoteNumber set. An auth onFailure only logs, so the number stays as if tracking had started. In the worker, the list loop assigns shippingNote only when it finds a match, and the field is not cleared first. If the tracked note has left the list, a value from an earlier run is probably reused. I'll call stopGpsWork just before taking the new number. The early return above that point probably covers restarting the same number, so that case is untouched. I'm reusing the tag-wide cancel rather than cancelling by note, because only one note is tracked per process anyway. stopGpsWork now clears the number too, inside its mContext check. I clear it on auth failure, and I null shippingNote before the loop.

One edge case: stopGpsWork does nothing while mContext is null. I still need to check whether the start path sets the context before that call. The note-deletion helper in GpsSdkUtils also needs its inverted equals check fixed, so it removes the matching note instead of every other one. Tests should show that switching numbers leaves one chain, and that stop and auth failure both clear the number. They should also show that a worker whose note is missing from the list does not send stale data.